The Robolectric UI tests still cast every findViewById result to its view type, e.g. (ViewPager), (ListView), (WebView). That was needed before findViewById became generic, but today the casts are redundant and the IDE/lint flags each one. The noise hides real warnings and makes the tests wordier. We want these redundant casts gone across the test suite, with the tests behaving exactly as before.

Right now the match tests assign findViewById results through explicit casts: the banner ViewPager found inside the list, the ListView on the search screen, and the WebView on the activity details page. The same pattern repeats in the news, home, notice, chat, ball-bar, red-envelope and start-runner tests. Since findViewById is generic over View, the assignment target's type is enough for inference, so each cast is redundant and shows up as a warning.

The fix is simply to drop the cast wherever the result goes straight into a typed local, such as a ListView, ViewPager, WebView or ScrollView. I leave casts that sit inside a larger expression, such as the (LinearLayout) or (EditText) on a lookup used inline or the (TextView) on a child row lookup, because there the type cannot be inferred from an assignment and removing them would not compile. The `final` locals read by the waitFor/until lambdas keep their modifier. Runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException, now at the cast the compiler inserts instead of at the written one. No new test is needed. The existing tests passing unchanged, and the module compiling, is the check. I still need to look over the remaining test files for the same pattern so the cleanup is consistent.